The profile method that looks up a wizard by id is called getFormSettings, even though it returns a WizardDefinition and takes a wizard id. The name misleads anyone reading the callers, since it suggests form configuration rather than a wizard. The lookup should go by a name that says it returns a wizard definition, and every caller and test should use that name.

Today Profile declares getFormSettings(String formId), and ProductResources implements it by reading the wizards node, returning null for unknown ids. Every user of it works with wizards: UpdateVisitFlagsAction fetches WizardDefinition.MAIN, AbstractWizardStateFunction and FuncWizardCurrentStateId resolve a wizard id before reading states, WizardViewConfig filters state ids, and ProductResources itself falls back to it in getDialogSequence and getStateSequence. The neighbouring interface methods already speak of wizardId, so the old name is the odd one out. I rename the interface method to getWizardDefinition(String wizardId). I do this rather than adding a new method that delegates, which would leave two names for one lookup. Behaviour does not change: null for a missing id, the same logging.

Because the interface changes, every implementer and caller has to move at once. Any other Profile implementation needs a look too. The comment in FuncWizardCurrentStateId that names the method must follow. In this test class the helpers main() and children() and the review and childrenStatus cases switch over. The other tests, ProfileFeaturesTest, ProfileRegistryTest and VersionTextsTest, already check the lookup, including the null result for "nosuch".